The settings tests check the extras of a "love-post" push notification but never check where tapping it leads. We need coverage proving that the first notification's intent still opens the post (PostActivity with Post_ID "7"), even after a later push collapses notifications into a summary.

Right now the test pushes a "love-post" for post 7, grabs opens(0), and checks its Push, Post_ID and IsAnonymous extras. It then pushes a "comment", sees the "2 new notifications" summary, and checks that opens(0) now carries Push "notification". Nothing checks that the post intent actually routes anywhere. The first intent is likely backed by a pending intent that the second push may update in place. So I copy it with new Intent(opens(0)) at capture time. That keeps the original post extras instead of a reference that could start showing the summary's values.

At the end of the test I launch that saved intent through TestHost.launch and read the next started activity from its shadow. I assert the component is PostActivity and Post_ID is "7". That pins the routing from a "post" push to the post screen and keeps the routing separate from the later summary notification. Only this test changes.